The home screen's weather refresh and the theme store's catalog load both reach into the app container for their parts, at dataModule().weather.source and themeModule().store.dao. The container has no such parts today, so those paths cannot resolve. The container should expose them, even before a real weather source or catalog client exists, so these screens can be built and wired up.

Today AppContainer holds the home settings and answers itself from getDependencies(), but it has nothing for weather or for the theme store's catalog. The coroutine body ThemeLoadingContinuation (kind 1) reads dataModule().weather.source, and ProfileCoordinator.loadItemsSafely reads themeModule().store.dao. Neither lookup has anything to land on. I will add small final nested holder classes that mirror those paths exactly: DataModule holds a WeatherModule, which holds a WeatherSource, and ThemeModule holds a ThemeStoreModule, which holds a dao. I will expose them both as public final fields and as accessor methods. I keep the nesting rather than flattening to one field per dependency because callers already spell out the chain. Typing the dao as Object avoids tying the container to a catalog interface that is not settled yet.

Nothing builds a real weather source or catalog client here yet, so both leaves start as null. The comments need to say that plainly. Callers must handle null, and that path needs a look: the weather fetch should fail cleanly rather than throw a NullPointerException. A test should check that dataModule() and themeModule() return the same instances as the fields, that the chains resolve, and that the leaves are null until a source or client is built.